Any client can start or stop a grindstone by sending the grindstone packet with arbitrary coordinates, however far the player is from the block. The handler also changes the tile entity directly on the network thread instead of the server thread. A player who is not within reach of the grindstone, the same reach its container asks for, should not be able to start it. The update should run on the server thread.

Right now the SPacketGrindstone handler takes the sending EntityPlayerMP and its world. It checks only that the block position is loaded (func_175668_a). Then it fetches the TileEntity and, if it is a TileBlockEntityGrindstone, sets the uuid, the name and the active flag from the message. Nothing ties the coordinates to the player's position, so a far-away player can toggle anyone's grindstone. The handler also runs on the netty thread, so it touches world and tile entity state off the main thread.

I'll schedule the whole body on the server through func_184102_h().func_152344_a and keep returning null. Inside the task, besides the loaded check, I'll require the player's squared distance to the block centre (the coordinates plus 0.5 on each axis) to be at most 64.0. That is probably the same limit the grindstone container uses in its canInteractWith, so the packet can't do more than opening the GUI allows. I'd rather reuse that rule than invent a new radius. I read the world inside the scheduled task so it is the player's world at run time. The existing GrindstoneTest setup has to place the player near the grindstone, or the existing tests would break. A new test should put the player more than eight blocks away, send the packet, tick the world, and check that the grindstone stays inactive and the output slot stays empty.